The main screen shown after the PIN cannot yet host its tabs properly. Finding the nav host and building the image loader for the menu icons goes through an app-local NavController type and short, unclear fragment accessors. The main fragment needs the real AndroidX NavController, for its own tab host and the activity's host, so the bottom navigation can show the company's menu and open each tab's screen.

NavHostLookup is a lambda keyed by index. Index 0 takes the fragment's child manager and finds the nav host container by R.id.fragment_main__nav_host_container. The default branch goes through the activity's support fragment manager to R.id.nav_host_fragment. Index 1 builds a new ImageLoaderBuilder from the fragment's context on every call and caches nothing. Today it returns app.functions.NavController and calls h(), S(), U() and G(), whose meaning is unclear. The new MainFragment holds the result in a property typed as androidx.navigation.NavController and compares its currentDestination id with the selected tab. So the return type has to be the AndroidX class.

I will switch the import and use getChildFragmentManager, requireActivity, requireContext and findFragmentById. BadgeUtils.findNavController must return the AndroidX type, which I still need to check. The checkNotNull calls stay, so a missing host still fails loudly. The index handling and the comments stay as they are. A test should open mainFragment, wait for the tabs, and check that home is listed first and acts are left out. It should check that the child host starts on nav_home and that picking the More tab brings up MoreFragment with that item checked.